The AppUtils helper that wires link and mention click handling onto a TextView has a name and parameter names that talk about dates and types. Callers setting up mentions can't tell what it does. It should be named for attaching links, with parameters that say they carry a link and a position.

Today `attachDateMask` builds a `DataLoader` through `DataLoader.Factory.create`, passing `DATE_MASK` and the '/' character. It wraps a `DataLoader.Callback` that forwards `onTextClick` and `onItemSelected` to the optional `ClickableLinkSpan.OnSpanClickListener`, and only does so when the listener is non-null. Those values go to `onTextClick` and `onItemClick`, so they are links and positions, not dates and types. Callers such as `StoryCreatePresenter.setupMentions` and `CommentView.initHashMentions` use it for mentions, so the name misleads.

I'm renaming the method to `attachLinks` and the callback parameters to `link` and `position`. I'm leaving the factory arguments and the null-listener guard untouched, so behaviour stays identical. I'm not adding a deprecated alias, because updating every call site is simpler. Both call sites above have to change, and any other callers elsewhere in the project probably need the same rename. A test should check that a null listener causes no crash and that a given listener receives the forwarded link and position unchanged.